This board class still uses the old package locations for the input-mode enum and the rules board, plus the old query names on the board and the node's mark set: pointAt, has, hasAt and ofType. The rest of the project is moving to one consistent naming for these lookups, and the task classes are being updated the same way. This class has to follow, or it stops building against the reorganised packages. The outcome should be a pure rename. Counting stones, placing GLAD and STAR marks, and detecting completion must behave exactly as they do today.

Right now the class imports InputMode from mode and holds its rules as a board.GameBoard. When it counts empty and occupied points in allStones, it asks rules.pointAt(p) whether each point isEmpty or isStone. In the click handling it reads the node's marks through has(label, loc), hasAt(p) and ofType(label). Nothing here is wrong in logic. The cause is only that these names and packages are being consolidated across the project. The other task classes, such as TriangleRoundController, CaptureTask and ForkTask, are switching to getStoneAt on the board and to marksWithLabel on the mark set. If this class keeps the old names it no longer fits.

I could leave the old methods as thin aliases on the board and mark set so this file needs no edits. I would rather not. Two names for the same query invite drift, and since every caller is migrating anyway, aliases would just be dead weight to remove later. So I update the imports to app.state.InputMode and go.board.GameBoard and swap each call for its new counterpart one to one, leaving the control flow untouched.

The part that deserves care is semantics, not syntax. hasMark has to mean "this label is at this point", and hasPosition has to mean "any mark at this point". If those two got mixed up, the InString path would stop clearing earlier marks before adding GLAD, or the player-stone branch would skip removeMark before forbidMove. marksWithLabel must return every mark with that label, because completion compares its size against enemyStones.size(). A repeated click on a point that already carries the same mark is still ignored, so the count only grows. getStoneAt must still expose isEmpty and isStone, with the same meaning pointAt had. I still need to confirm those signatures in the reorganised board and mark classes.

Tests should pin down the behaviour that could silently shift. In InStone mode, marking every enemy stone with GLAD completes the task, and a second click on the same point does not. In InString mode, clicking a group replaces any earlier marks on its stones with GLAD. In the other modes, STAR completion works the same way. Clicking a player stone removes its mark and forbids the move. Finally, the empty and stone counts over allStones should match what they are today.